The radio service misbehaves over its lifetime. Its broadcast receivers answer any sender, not just this app. Restarting progress updates leaves the old updater thread running. Closing the service can ask for audio focus, and it leaves recording, the progress updater and the media session running. A recording whose thread has already ended never gets its files closed. After a stream fails to play, selecting the station again once it is back does not play it. The service should only take commands from apps signed like this one, shut down cleanly, and let a recovered station play again.

Every receiver in the service is registered with the plain two-argument registerReceiver. That covers play, refresh, remove notification, notification, recording, recorded files and seek. So any sender can drive playback, start recording or seek. I want these restricted to apps signed like this one. I'll add a custom permission string as a constant on MyService and pass it to each registration, with a null handler. MainActivity registers its own receivers the same way, so it should reference the same constant. That keeps one name for the whole app. The manifest needs to declare the permission with signature protection and request it. Every sendBroadcast aimed at these actions probably has to pass the permission too. I still need to check those call sites, and also whether notification PendingIntents keep working.

startProgressUpdates creates a fresh ProgressUpdater and thread every time it is called. It never stops the previous one, so repeated starts stack up threads that all post progress. Stopping the existing progressTask first is the minimal fix. I'd rather not guard with "already running, return", because callers may expect a restart.

onDestroy gates abandonAudioFocus on requestAudioFocus(). That means tearing down actually asks for focus again, and when the request fails it skips abandoning. The real question is whether an audioManager exists, so I'll check that instead. onDestroy also forgets three things. It never stops the progress task, never finishes an ongoing recording and never releases the MediaSessionCompat. I'll add all three before the player is released. stopRecording is what flushes and closes the files, so calling it while recording keeps a half-written file from being left open.

In stopRecording, the streams only close if recordingThread.isInterrupted() is true right after interrupt(). Interrupting a thread that has already finished doesn't set the flag, so a recording whose thread ended on its own never syncs or closes recordingOutput. I'll accept either the interrupted flag or the thread no longer being alive.

On player errors, playerError is set to true before the error handler retries. startPlayback only re-prepares when the player is unprepared or missing, so a later user start reuses the failed source and never gets anywhere. I'll make startPlayback also re-prepare when playerError is set. For the non-live-window branch, I'll set the flag after the immediate startPlayback retry, so that retry doesn't re-prepare and the next user-initiated start does. The behind-live-window branch keeps resetting the position and preparing directly, and with this change it no longer sets the flag. I need to confirm where playerError gets cleared again, probably in preparePlayer or on successful playback. Otherwise every start after one failure would re-prepare.

For tests, the playback test should pin down the recovery path. A favourite that serves non-audio first shows "Station offline, please try again later". Then the server body becomes a valid wav. Tapping the station row twice should bring the player to at least STATE_READY. The MainActivity timer and ad-listener fixes travel with this. The timer test checks that no timer callbacks remain after the time runs out or after destroy, and the ads test checks that a destroyed activity never gets adConfig. Checking progress-thread stacking and onDestroy cleanup directly would also be worthwhile if the harness allows it.